Callers of the thing-stack peek, ThingUtils.deepCopy, facade.invokeService and similar helpers cast results they should get already typed. Those casts are noise and hide real type mismatches. The aim is for these APIs to return the caller's type, so that call sites can drop the redundant casts.

In PropertyElementHandler, when the property is a simple-range property and a valueMatcher was popped, the code peeks the thing stack and casts the result to SubConSaxParserInfo.ThingElement. It also casts valueMatcher to ValueMatcher before passing it to assignMatcher. The same pattern appears in many places: deepCopy results are cast back to the argument type, and invokeService results are cast to T. The cause is probably that these APIs are declared with raw or Object return types. Making them generic, with deepCopy returning the argument's type, a typed thing stack and typed invokeService, removes the need for the casts at every call site. Suppressing warnings locally would leave the problem in place.

Some casts have to stay. In CorrectionCandidateSelector the copy of a PrimitiveSlotToFill is still narrowed to SimpleSlotToFill, because that is a real downcast. Only the argument cast there goes away. The declarations of thingStack, the matcher variable, deepCopy and invokeService still need a look to confirm their new signatures. Behaviour does not change, so the check is that the code compiles cleanly and the existing parser and copy tests still pass.